The length-limited face input box miscounts in two cases. Replacing selected text counts the replaced part as still present, so valid replacements near the limit get cut or rejected. Deleting an emoji can look past an unrelated "[" and remove the wrong text.

In the input filter's non-delete branch, I take currentLength from the whole field and add FaceUtil.getTextLength(source). When the user has a selection between dstart and dend, that selected text is about to be replaced, yet it stays in the count. A replacement that would fit gets rejected or truncated. The current count can also already sit above the limit, and then leftLength = maxLength - currentLength goes negative and the truncation misbehaves. I subtract the length of dest.subSequence(dstart, dend) first and clamp leftLength at zero with Math.max. A test should replace a selection in a full field with text of equal length and expect it to be accepted whole.

The backward scan for an emoji probably keeps walking past a "[" that did not match a known face, so it can pair with an older bracket. I stop the scan at the first "[" that is not an emoji. A test should delete after text like "[x" with no face and expect a single character to go.